The task-list load callback uses misleading parameter names: the second argument is called `isCache` or `loading`, and the third `msg`. This makes its error-handling branches hard to read and to check. The names should say what the values mean, consistently across every status-callback implementation, with no change in behaviour.

`TaskLoadCallback.onModelResult` builds the adapter when a result arrives. Otherwise it shows the loading view's error unless the flag is true. `onStatus` shows the error when its flag is false. Calling that flag `loading` in one method and `isCache` in the other hides that both carry the same from-cache meaning. The third argument of `onModelResult` is probably a URL, not a message. The other implementers, such as `SqLoadListener`, have the same naming confusion, and I am moving them to `fromCache` and `url` too.

This is purely a rename of local parameters. Java doesn't bind implementations to the interface's parameter names, so nothing else needs to change, and the conditions keep the same polarity. I am not reworking any logic here. A test should confirm that the error view still appears exactly where it did before: for a non-cache miss and for an `onStatus` call with the flag false.